Every screen that talks to the server, notifications included, builds a brand-new Volley request queue each time it loads or posts data. Each new queue carries its own worker threads and cache, so these pile up as users move between fragments. All network calls should go through one queue shared across the app.

Right now NotificationsFragment calls Volley.newRequestQueue(getContext()) in two places: when it fetches get_notifications.php and when it posts to update_notification_count.php. Every call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. The same pattern repeats across the other fragments. Two of their comments say so outright, for example "A new queue is built on every load." Creating a queue per call wastes threads, and the HTTP cache can never be shared between calls.

I'll send these calls to CarsApi.requestQueue(getContext()) and drop the Volley import in every fragment that uses it. This probably needs a look at how CarsApi holds its queue. It should build the queue lazily from the application context, not from the fragment's context, so that it does not keep a detached Activity alive. Requests and listeners stay the same. A test should confirm that repeated calls return the same queue instance and that both notification requests still fire.